When an interactive session asks a yes/no question and then goes back to the command prompt, input typed at the console can go missing or be read by the wrong consumer. Questions and the command prompt should read console input consistently, so no typed line is lost.

Right now the interactive user's confirm wraps System.in in a fresh BufferedReader on every question. A BufferedReader reads ahead into its buffer, so any lines typed or pasted beyond the answer get swallowed by that throwaway reader and vanish when it is dropped. If the command prompt keeps its own reader over System.in, the two also compete for the same bytes. The fix is to keep a single lazily created reader over System.in, exposed through a static console() accessor, and have confirm read from it. The accessor is synchronized so two threads can't each create one, and I make confirm synchronized too so concurrent questions don't interleave their prompts and answers.

Whatever reads commands at the prompt probably still builds its own reader and needs a look so it switches to console(); otherwise the read-ahead problem remains. A test should feed several lines into System.in, call confirm, and check that the next line is still readable through console().